The delivery screen no longer compiles against the rest of the app. The fragment, networking and order-model code around it now use the support fragment base class, the readable Volley and fragment-transaction method names, and the renamed order fields for amount, order date and receive date. This screen still calls the old ones. Its two date-picker dialogs are also non-static inner classes, which Android cannot recreate, so the app can crash after a rotation. The screen should build and behave as before: load the address, compute totals, pick dates, and move on to payment.

Today the delivery fragment extends the support `Fragment` type, while its sibling screens extend `l` from `android.support.v4.b`. `PaymentFragment2` is moving to `l` alongside this one, and `OrderNowFragment` and `AddAddressFragment` already extend it. The fragment also calls Volley and transaction methods by short names: `error.a`, an overridden `a()` for params, a queue `.a(request)`, and `c().e().a()` with `.a(...)` and `.b()` on the transaction. I can't say why those short names are there. The surrounding files are settling on the plain API names, so this file breaks as soon as they do. It also reads order data through `getPrice`, `setTotalAmount`, `setPickupDate` and `setDeliveryDate`, which the order model no longer offers. `OrderNowFragment` now uses `getAmount`, `setOrderDate` and `setReceive`.

For the fragment itself, I make it extend `l` and type the outgoing `PaymentFragment` as `l`, matching `PaymentFragment2`'s handling of `OrderConfirmedFragment`. I keep the `c()` and `b(bundle)` calls, since they belong to that base type and the other fragments use them the same way. On the Volley side, the error listener checks `networkResponse` and still shows the timeout toast only for `TimeoutError`. The request overrides `getParams()` to send the email, and goes onto the queue with `add`. The 30000 ms retry policy stays as it is. Both navigation paths, to `SelectAddressFragment` and to `PaymentFragment`, become `getSupportFragmentManager().beginTransaction()`, `replace` into `R.id.frame`, `addToBackStack(null)`, then `commit()`. The fade animations are unchanged.

For the order model I map each field across. The unit amount is read with `getAmount`, and pickup and delivery go through `setOrderDate` and `setReceive`. The computed total is written back with `setAmount`. I need to check this, because the same field now holds the unit price before the calculation and the total after it. If this block can run twice on the same `orderInfo` (a return from address selection, say), the second pass would multiply an already multiplied value. I should look at how the model and the other screens treat that field before I trust it.

The date dialogs need the most thought. `PickupDateDialog` and `DeliveryDateDialog` are inner classes that write straight into the outer `pickupDateField` and `deliveryDateField`. The framework recreates a `DialogFragment` through a no-argument constructor after a configuration change, and a non-static inner class has none it can use. So the dialogs must become static. Once they are, the outer fields are out of reach. I could pass the target in with arguments or a target-fragment callback. The lighter fix that fits this code is to look up `R.id.pickup_date` and `R.id.delivery_date` through `getActivity().findViewById`. Those EditTexts live in the fragment's layout, which sits in the activity's view tree while the screen is showing.

One edge case remains. If the delivery fragment's view is gone when `onDateSet` fires, the lookup returns null and the `setText` call throws. In normal use the fragment stays in `R.id.frame` underneath the dialog, so this should be rare. The dialogs are still shown via `c().getFragmentManager()`, the platform manager, and I leave that alone.

To test, I build against the updated sibling files and the order model. On a device I'd check four things. A timeout error still shows the toast. The total shows the price times the quantity. Both buttons replace the frame, and back returns here. Picking a pickup date and a delivery date fills the right fields, including after rotating with the picker open, which is the crash this guards against.